In AbstractEdgeMode, the boolean parameter of hitsRow and hitsColumn has unclear names: `b` in one and `first_check` in the other. Both control the same thing, whether index 0 uses the leading gap before the first row or column. Give the parameter one descriptive, consistent name in both methods and in the javadoc, with no change in behaviour.

Both methods take a boolean. When it is set and the element's index is 0, the test uses the strip between the table's first row or column edge and the element. Otherwise it uses the element's own margin. In hitsRow the parameter is `b`, in hitsColumn it is `first_check`. The javadoc for hitsRow says "With b set". Neither name says what the flag means. The snake_case one also breaks the camelCase style around it, and the two methods name the same concept differently. I rename both to `leadingGap`, because that describes what the flag selects, and I update the hitsRow doc sentence to match.

The call sites pass the flag by position, so they need no change. Only this file is changing, but I still need to check whether callers or overrides elsewhere repeat the old names in comments or docs. The signatures and logic stay the same, so the existing hit-testing tests should keep passing. A focused test could confirm that the index-0 row and column with the flag set still use the gap up to row 0's top or column 0's left edge.